The audio side of the app has no shared place to hold its state. The audio Bible player and its view, the FM radio player, the choice of background music, the preference keys for FM favourites, the FM station, the background music track and the audio Bible voice, a short toast helper, and a simple way to run work off the main thread all need one home. The new FM, background-music and audio Bible screens reference these through the utils companion, and they cannot compile or work together until that home exists.

The utils companion already groups app-wide state by issue, and the "issue 7: audio, FM and music" section is empty. The new FM screen reads favourites through utils.sharedHelper with utils.fmFavouritesKey. The background-music and audio Bible screens probably expect the players and keys in the same place. So I fill that section. It gets nullable ExoPlayer fields for the audio Bible (exoPlayer, plus a StyledPlayerView made once) and for the radio (FM_exoPlayer). It gets a B_music_valueChange flag and string constants for each preference key. It also gets getTheme(), which returns theme, and a ToastMessage wrapper around Toast.makeText.

Several callers want the old AsyncTask pattern, with a pre step, background work, then a post step. AsyncTask is deprecated, so I add a small abstract AsyncTaskCoroutine inside the companion. Its execute launches on Dispatchers.Main, calls onPreExecute, moves doInBackground onto Dispatchers.IO with withContext, then calls onPostExecute on the main thread. That needs the kotlinx.coroutines.launch import. Keeping the same method names lets callers move over with few edits.

One caveat: each execute opens a fresh CoroutineScope tied to no lifecycle, so work is not cancelled when a screen leaves. Results can still arrive after the UI is gone. Callers should keep that in mind. The player fields are nullable, and every user must handle null before initialisation. A test should check that onPreExecute and onPostExecute run on the main thread and doInBackground does not, with the result passed through. It should also check that the key strings stay stable, so values already saved under them can still be read.